The coupon screen's response class holds its coupon lists as raw, untyped ArrayLists. Every caller must cast elements back to CouponItem, and nothing checks at compile time what goes into the lists. The lists should be typed as coupon-item lists so callers can read them without casts.

CouponListResponse exposes `coupons` and `otherCoupons` as raw ArrayList. Its private `coupons(JSONArray)` helper builds a raw list by wrapping each JSON entry in a CouponItem. Because the type is lost, the adapter's `getView` and the item click listener both cast `get(...)` results to CouponItem. Any wrong element would only fail at runtime. I want to declare the fields, the helper's return type and its local list as ArrayList<CouponItem>. Runtime behaviour stays the same, including CouponItems built from null `optJSONObject` results and a null array that yields an empty list.

The typing has to carry through everywhere the lists go. That means MyCouponActivity's field and its `getCouponList`/`setCouponList`, plus CouponAdapter's field and constructor. Once those are typed, the casts in the adapter and click listener can go. While I'm in the activity, the `refresh` wrapper only calls `loadCoupons`, so I'll drop it and call `loadCoupons` directly from CouponHandler, CouponDialogDismissListener and the test. The existing coupon test should still show the first row's text and the empty view after reloading.